In the ticket multi-activation dialog, every time the dialog is stopped and started again, another live subscription feeding its view state is left running. The old ones stay until the view model is cleared, so upstream work is repeated and each state is delivered several times. Only one subscription should be active while the dialog is started.

The chain in TicketMultiActivationViewModel that ends by writing each emitted state into _viewState is registered with disposeOnCleared. It is probably built from a start callback, so it runs again on every restart. Nothing disposes the earlier subscription until the view model is cleared, which means they pile up. The chain right below it, starting from walletItemIdForMultiActivationSubject and going through switchMapSingle, already ends with disposeOnStop. That mismatch is the cause. The fix is to end the view-state chain with disposeOnStop too, so each start pairs with exactly one subscription. I'll leave a short comment explaining why.

I could move the subscription into one-time initialisation and keep disposeOnCleared. That would keep it running while the dialog is stopped, though, and it would break the stop-bound pattern the sibling chain uses. One edge case still needs a look: after a restart, the source should re-emit the current state. Otherwise _viewState may keep showing a stale value. I also want to import the nested ViewState cases (Empty, Loading, MultiActivation, MultiActivationComplete, MultiActivationError) so they can be referred to by their short names.

A test should run start, stop, start, then emit one state upstream. It should check that _viewState receives that state once and that the upstream has only a single active subscriber. It should also check that nothing reaches _viewState after stop.